The bill detail screen's loading code is hard to read and maintain. Its reactive chain calls opaque single-letter methods such as k, D, v, h, j and B, and uses unclear types like w_2, e_2 and ae.a_2 where RxJava's own Single, Consumer and composite disposable would make the intent obvious. The same pattern appears in other view models. The code should read as plain RxJava so reviewers can see the threading, loading-flag handling and error path at a glance. What the screen does must stay the same.

BillDetailViewModel loads a bill and its sections together. The code zips billSingle and sectionsSingle into a pair through w_2.J. Then, in order, it calls k, which sets isLoading to true and isLoaded to false. It calls D with mf.a_2.b() and v with zd.a_2.a(). It calls h, which clears isLoading, and j with ErrorConsumers.handler(). Finally it calls B with an e_2 lambda that unpacks the pair. The holder for disposables is an ae.a_2. Reading the lambdas and their order, these map to Single.zip, doOnSubscribe, subscribeOn, observeOn, doAfterTerminate, doOnError and subscribe with a Consumer. The two scheduler arguments are most likely Schedulers.io() and AndroidSchedulers.mainThread(), and ae.a_2 is most likely CompositeDisposable.

I want a rename only. Restructuring the chain or moving to another library would risk changing when isLoading and isLoaded are posted. The comments say a reload reports false until both parts arrive, and that bill observers are notified before sections are set. Those orderings have to survive, so I keep every step in the same position. The call disposables.c(...) is left untouched in this pass. Whether c matches a CompositeDisposable method still needs a look before this compiles.

The same mapping applies to BillDraftDetailViewModel, AutoPaymentMethodViewModel and BlogPostListViewModel, where c_2.b() probably corresponds to Disposables.disposed(). It also applies to the map view model, where p reads as flatMap. A test should pin down the order of flag changes. On success, isLoading goes true and then false, and isLoaded goes false and then true. On error, the handler runs and isLoading still ends up false.